When a user has finished two health assessments on the same questionnaire and neither has a record id, both must appear in the health assessment list. Nothing checks this case today, so a change to how list entries are keyed could hide one finished assessment unnoticed.

The existing route tests for HealthAssessment feed a stubbed response from mobile/v1/questionnaireRecord/getHealthAssessmentList and check what the screen shows or where tapping goes. None covers two entries that share a questionnaireTemplateId and have no record id. That is the risky shape. If the list keys or deduplicates rows by template id, or by a record id that falls back to something shared, the two entries probably collapse into one. I still need to look at how the list builds its item keys. Since the screen code stays as it is, I expect this test to pass and act as a guard against a later regression.

I will stub two items that both have status 3 and questionnaireTemplateId 31, with different assessmentName and completedTime values and no record id field. Then I open route.HealthAssessment, wait up to 10 seconds for "孕中期评估" to appear, and assert that "孕早期评估" exists too. Checking both names shows that neither row replaced the other.